Several accessors on the claim-info criteria proxy cannot be called from outside the class. The name-search type, name criteria, claim search type, policy number and claim number getters are protected final or private. Callers that build or inspect claim searches need to read these values directly, so the getters should be publicly accessible.

Right now ClaimInfoCriteriaImpl exposes getNameSearchType, getNameCriteria, getPolicyNumber and getClaimNumber as protected final, and getClaimSearchType as private. Each one only delegates to getOwner(). Code outside the class's package and hierarchy can't reach them, and the private one is reachable only from inside this class. That blocks any caller that wants to read the search criteria through the proxy. The other proxies are being opened up the same way: ClaimImpl and ClaimInfoImpl are turning private delegating accessors into public ones. So the simplest consistent fix is to make these five public.

I'm also dropping final. That lets subclasses override the accessors, which matches how the sibling proxies declare theirs. The return types and delegation stay as they are, so behaviour doesn't change. I should probably check for subclasses that declare methods with the same names under a narrower visibility, since those would now fail to compile. A test should read each of the five getters from outside the class and confirm they return the owner's values.